The favorites component no longer builds against the updated shared modules. The store helper now lives in a separate package. Session observation emits a session or null instead of a boolean. The dispatcher the bindings use has a new name. The favorites screen should compile again and behave as it does today: it shows as authorized only when a session exists, and it still marks the list for reload when favorites change.

Right now collectState passes the value from authDataSource.observeSession() directly into FavoritesScreenState.isAuthorized, which only works while that flow emits a Boolean. The flow now probably emits a nullable session object. So I derive authorization by checking the collected value against null. I don't want to push the session type into FavoritesScreenState: the screen only needs to know whether someone is signed in. The getOrCreateStore import has to point at its new storekeeper package. The bind call passes dispatchers.mainImmediate, and that property is now called immediate, so I switch to it. The comment above the binding names the dispatcher, so I update it too, or it will drift out of date.

Nothing about the binding's lifetime changes. It stays in BinderLifecycleMode.CREATE_DESTROY, so favorite changes made elsewhere still set needsReload while the screen isn't resumed. Other call sites of observeSession and mainImmediate probably need the same treatment; I'll check them. A test should show that isAuthorized is false when the session flow emits null and true when it emits a session. It should also show that a favorites change between create and destroy sets needsReload.